After a website test finishes (single-file or full page load), the app queues the saved footprint for later processing. When no footprint comes back, the test flow can fail. Finishing a test should never break because of that. The command-test and "my test" screens need the same behaviour.

In the WebsiteTestActivity result handling, both branches follow the same pattern. The SingleFileTestResult branch and the FullPageloadTestResult branch each save the result, call FootprintHelper.saveFootprint(timedRecord), and pass whatever it returns straight to globalApp.footprintQueue.offer. If saveFootprint returns null, probably when nothing gets persisted, that null goes onto the queue. Many Java queue implementations reject null in offer with a NullPointerException. Even one that accepted it would hand a null to whatever drains the queue later. The full page load branch would then never reach its one-second pause before the report screen opens.

The smallest fix that matches each call site is to offer only when the record is non-null and otherwise skip queueing. I could make saveFootprint throw or never return null, but its other callers would still need a look. A guard at each offer keeps the behaviour local and easy to read. CommandTestActivity and MytestActivity use the same save-then-offer sequence, so they get the same check. A test should pin down that a null footprint leaves the queue unchanged and that the rest of the flow still runs, including the sleep and the report step.